SearchSubcomponentImpl still implements the generic AndroidInjector<ComponentCallbacks> and its inject method. Its factory and the other injectors in app.di work against the dagger.android.a_2 injector type, whose entry method is b. The class needs to match so the module builds and the mini player is injected as before.

Right now SearchSubcomponentImpl overrides inject(ComponentCallbacks). It casts the argument to MiniPlayerFragment, sets childFragmentInjector from switchDeviceModule.createActivityInjector(), and builds a MiniPlayerPresenter from appComponent.pushModule.get(). SearchSubcomponentFactory's a method is declared to return an a_2 but returns a new SearchSubcomponentImpl. Until the impl implements a_2, that return does not type-check. The sibling members injectors already implement a_2 and override b with the same ComponentCallbacks parameter, so I'm doing the same here.

I could wrap the old implementation in an adapter, but that adds a class for no gain. Keeping both methods also fails, because @Override on inject would have nothing to override. So I'll change the implemented interface and the method name, swap the import, and leave the injection body as it is. The cast behaviour stays as it is: any ComponentCallbacks that is not a MiniPlayerFragment throws ClassCastException. Other classes in the package that still reference AndroidInjector need a look. A test should get an injector from the factory's a, call b on a MiniPlayerFragment, and check that both childFragmentInjector and presenter are set.